The database layer still relies on a custom `room.DatabaseBase` type instead of Room's own `androidx.room.RoomDatabase`. The DAO implementations, including the whitelist DAO, should work against the standard Room database class. That keeps them consistent with `OblevioDatabase` and the rest of the Room-based code.

Right now `WhitelistDaoImpl` takes a `room.DatabaseBase` in its constructor and keeps it in its public `database` field. It passes that same object into its insert adapters and the rest of its statements and adapters. The other Room pieces the file already pulls in, like the `androidx.room` query helpers, come from the standard library. So the odd one out is this custom base type. Since `OblevioDatabase` is moving to extend `RoomDatabase` directly, the DAOs should take that type too. Otherwise whatever builds the DAOs would hand them an object that no longer matches their constructor signature.

I'm swapping the import and the field and constructor types to `RoomDatabase`, the same way as in `BlacklistDaoImpl`. The logic inside stays as it is. `WhitelistInsertAdapter`, `WhitelistMutationAdapter` and `WhitelistDeleteStatement` probably take the database as a parameter as well, so they likely need the same type change, and I still need to check them. I also need to check every remaining `DatabaseBase` reference. A useful test is to build the database and confirm that whitelist inserts, updates and deletes still work through the DAO.